When two downloads run at the same time, saving and reading download progress through the shared DAO can fail. One thread's save or load gets the helper's database and later closes it while the other thread is still using it. The retry counter is also shared, so concurrent saves interfere with each other's count. Progress for parallel downloads should save and read reliably. After both downloads finish, each one's stored row should hold its final downloaded size, with no exceptions thrown along the way.

Right now `save`, `deleteTask`, `loadAll` and `loadByUser` each get a database from the single `helper` with `getWritableDatabase()` or `getReadableDatabase()`. `deleteTask` visibly calls `db.close()` when it finishes, and the others probably close it too. The helper hands out one shared database object, so a thread that closes it can pull it out from under another thread that is mid-query or mid-upsert. That likely shows up as an exception about a closed database or an invalid cursor. The field comment on `retryCount` already admits that concurrent saves share one count, so a failure in one save can use up the retries meant for another.

The simplest fix that matches how the class is built is to make those four methods `synchronized` on the singleton. Then only one open/use/close cycle runs at a time, and `retryCount` belongs to one save at a time. I will reword its comment to say so. The other option is to stop closing the database and keep it open for the app's lifetime. That changes the lifecycle contract, and I'm not sure every caller is fine with it, so serializing is the smaller change. Download progress writes are small, so I accept the contention. Any other method in the class that opens the helper's database still needs a look and should get the same modifier.

The test resets the static `instance` with reflection so it gets a fresh DAO. It then runs two threads, one per URL under the same user id, and each saves sizes 1 through 100 and calls `loadByUser` after every save. It collects any throwables and asserts the list is empty, then asserts there are exactly two rows and that each has download size 100. That pins down the upsert keyed on USERID and TASKID and checks that no write is lost.